When the match data answer comes back late, the one-time match card tip dialog can pop up over another tab. It can also crash the app if the screen's state was already saved. The tip should appear only while the match page is actually showing.

Today, in MatchEventCallback, when the answer with showStyle 1 arrives, I show the defaultLazy tip with showNow on the fragment's childFragmentManager. The only guard is that the tip is not already added. showNow is used so that a second answer arriving before the commit sees the tip as added. But nothing checks the fragment's own lifecycle. A late answer while the user is on another tab still pops the dialog over that tab. An answer that lands after onSaveInstanceState throws, because showNow does not allow state loss.

I'll add two checks to the condition: fragment.isResumed and !fragment.isStateSaved. I keep showNow rather than switching to a state-loss-tolerant commit, because the synchronous add is what stops duplicates. With these guards, a skipped tip is probably just not shown for that answer, and it may appear on a later answer if the page is showing then. A test should cover three cases: an answer arriving while the fragment is paused, one arriving after its state is saved, and a normal resumed case that still shows the tip exactly once.